The loop in ExportData that gathers exported .jsn diary files from the selected document tree is hard to follow. Its loop variables are named file1, file2 and file3, and their name strings are file1Name and so on. These names say nothing about which level of the folder layout each variable holds. I want the variables renamed so the code reads as "top-level entry, data folder, file". Behaviour must stay exactly the same, so this is purely a readability cleanup before further work on import and export.

The method walks the children of parentDoc, taken from the tree URI, and handles three cases for each top-level entry. If the entry is a "POPdiary" folder, it goes into its "data" subfolder, collects .jsn files other than fileName, and then breaks out of the loop. If the entry is a "data" folder, it collects matching .jsn files directly inside it. Otherwise the entry itself is collected when it is a .jsn file other than fileName. The numbered names file1, file2 and file3 hide this structure, and file2 means a data folder in one branch and a plain file in another.

I rename by role: root for the top-level entry, dataDir for the data subfolder, file for anything inside a folder being tested as a .jsn, and name for its string. Because each branch has its own scope, reusing file and name across branches does not clash and makes the three branches look parallel. I keep the nesting, the break and the continue as they are, because merging the branches into a helper would be a larger change than a rename warrants.

Nothing outside this block needs to change. One thing I notice but leave alone: getName() can return null, so name.endsWith would throw for such an entry, just as it does now. Existing tests, or a quick manual export and import, should show the same files collected under each folder layout: POPdiary/data, data, and bare .jsn files.